The name Callback currently does two incompatible jobs. It is the interface that every Function0 also answers to, and it is also a concrete class built as new Callback(x, kind) for row arrangements and camera setup. One type cannot be both. Each use should refer to a distinct, correct type so the code stays consistent and readable.

In this file the row's arrangement is a SpacedArrangement with 10.0f spacing, and its third argument is built as new Callback(LayoutUtils.g0, (byte) 1). Elsewhere Callback is documented as another name for Function0, a no-argument callback that returns a value. The same name is also being used for a Runnable, a Consumer, and this kind-switched class that takes a value and a byte. A single interface cannot also be a class with a two-argument constructor, and Function0's run and accept return a value where a Runnable's and a Consumer's do not. The constructor calls here therefore need to name the concrete kind-switched class itself, which another file calls RowAlignLambda.

Here that means changing the local's type and its construction, and updating the comment that mentions the Callback. The arguments g0 and 1 and the 10.0f spacing stay the same. The same substitution is needed in LabeledRowContent, ComposeDialogs, GoBoardScreen, and in the PlatformHelper constructor, where kind 2 wraps the characteristics. ConfigurationReceiver should implement Consumer directly, and the header comment on Callback needs updating to match. Any remaining new Callback(...) calls across the project still need checking. A test should confirm that the row's arrangement behaves the same as before, with 10.0f spacing and horizontal alignment driven by g0.